In the Excel write conversion, the local variable that holds each converted cell is called newBaseCell. The name is misleading: it is declared as SpreadSheetDTOs.SpreadSheetCell and can hold a DropDownCell, a MergedCell or a BaseCell, depending on the cell type. Anyone reading the switch could think only base cells pass through it. The variable should carry a name that matches its declared type, and the conversion's behaviour must not change at all. This is part of a wider readability cleanup.

Inside the mapping lambda, the code reads the style, declares a SpreadSheetDTOs.SpreadSheetCell named newBaseCell, and switches on the cell type. A dropdown cell becomes a DropDownCell, a merged cell becomes a SpreadSheetDTOs.MergedCell, and a regular cell becomes a BaseCell. Any other type throws IllegalStateException. The lambda returns the variable. Only one of the three branches actually builds a BaseCell, so "newBaseCell" states the wrong type for two-thirds of the cases. I'll rename it to spreadSheetCell so the name follows the declared type. I'm not changing the type, because the variable really does need to be the common supertype.

I also considered removing the variable and returning directly from each case. That would change the control flow and the shape of the switch, while the comments there were written for the break-then-return structure. A pure rename keeps the diff mechanical and avoids disturbing the switch. The five mentions to update are the declaration, the three assignments and the return. It is a local variable, so nothing outside the lambda refers to it. The other cleanups running alongside, such as the inlined row copy and the typed Optional, are separate and don't affect this one.

There are no edge cases because behaviour is identical. The default branch still throws before any return, so definite assignment still holds and the code compiles. For tests, the existing write-conversion tests should still pass. They should confirm that each cell type maps to the right output class with its value, comment and style preserved, and that an unrecognised type still raises IllegalStateException.